The lecture instant-message adapter decides how to render each message by comparing `getCategory()` against the bare numbers 3, 4 and 5. Nothing at these call sites says that 3 is a like, 4 a question and 5 a comment, apart from short comments. The same numbers are repeated across several other activities, adapters and presenters. The request is for the category checks to refer to the message type by name, so that the code reads clearly and stays consistent with every other place that handles these categories.

Today `LectureInstantMsgItemAdapter` checks `instantMessage.getCategory() == 4` to pick the question avatar and text colour. It then runs a switch on the same value: 4 turns off avatar clicking and shows the question, 3 shows the like span, and 5 handles a comment reply. Only the short "// question", "// like" and "// comment" comments explain those numbers. The same literals appear in `AllLectureInstantMsgItemAdapter`, `LiveEntryActivity`, `LectureRoomPresenter`, `AllLectureTransientMsgActivity` and `LecturePPTActivity`, together with 1, 6 and 7. None of them shares a single definition, so a reader has to guess, and any change to the numbering means hunting down each literal by hand.

The message class `AVIMLectureInstantMessage` is the natural owner of these values. I want named constants there, `CATEGORY_LIKE`, `CATEGORY_NEW_QUESTION`, `CATEGORY_NEW_COMMENT`, `CATEGORY_VOTE`, `CATEGORY_CLICK_VOTE` and `CATEGORY_MEMBERS_COUNT_CHANGE`, rather than a Java enum. `getCategory()` returns an int, and the switches need compile-time constants as case labels, so `static final int` fields keep every call site a drop-in substitution. This file only needs the like, question and comment names. Any other categories fall through the switch exactly as they do now.

This is a rename only, so the values must stay the same: like 3, question 4, comment 5, vote 6, click-vote 7 and member count 1. The other files listed above get the same substitution. The odd numeric resource IDs in this adapter are outside this request and stay as they are. For testing, I would pin down that each constant equals its old literal. I would also check that a category-4 message still gets the question avatar and colour, and that categories 3 and 5 follow the like and comment branches.